The request classes for our HTTP API, including the multipoint call-check request, use an interface, field annotation and nullness marker whose names are unclear and differ between files. Anyone reading or adding a request cannot tell what they mean. Give them meaningful names everywhere, with no change to what gets sent.

MultipointCallCheckApi implements d_2, marks getApi with n0_2, and tags scenicId and projectId with c_2("scenic_id") and c_2("project_id"). Nothing in these names says that one is the request contract, one maps a field to its wire key, and one is a non-null marker. They are not even consistent: this class imports them from ab and db, while SubmitOrderApi and the Flight* requests import them from za and cb. I'm moving every request class onto one set of readable types: RequestApi in db, ParamName in request, and androidx's NonNull. That is better than just matching the package letters, because the names themselves explain the classes, and the request layer probably reads the annotation by type anyway.

The risk is changing the wire format. The key strings scenic_id and project_id stay exactly as they are. The getApi path and the chained setters are untouched, and both ids still stay null until set. All request classes have to change together, and whatever reads the parameter annotation still needs a look to confirm it resolves the new type. A test should pin down that a built request still carries the same path and the scenic_id and project_id keys, and that unset ids stay null.